The emulator-driven test classes each repeat the same few steps. Each one ends a running level and returns to the main menu. Each one opens an entry of the Game menu starting from the level list. Each one loses the first level by putting the player, on its last point of energy, onto the hurting cells and waiting for the result page. These steps are pasted inline in the online, saves and play tests, so a change to any of them has to be made in several places. I want these steps to live in one place beside the existing win helper, and the tests to read as the steps they exercise.

Today the online test's setup method checks whether `Emulator.engine()` is non-null. If it is, the test presses key -6 and selects "Quit", then calls `screen.setScreen(screen.levelListScreen)`. The saves and play tests start with that same block. To reach a Game menu entry, the online test calls `setScreen` on the level list, then selects "Game", then selects the entry. It does this for "Send score", the second "Top scores", "My rank" and inside `login` for "Account"; the first "Top scores" selects "Game" without the `setScreen` call. The saves test does the same for "Scores". Losing is copied three times. It sets energy to 1, places the player at 232,110, and waits until the engine is gone and the current screen has a right command. The online test wraps this in a local `loseWithAScore`, which also selects Play and plays Harbour.

The emulator helper class already has `win()`. It zeroes dx and dy, moves the player onto the exit at 345,265, and waits with that same engine-null, right-command condition. So the natural fix is to add three sibling helpers there. One returns to the main menu, one picks a Game menu item, and one loses. Then the wait moves into a private shared `result()` that both win and lose call. I also zero dx and dy in lose, the way win does. The copied versions left any leftover motion in place, which could carry the player off the hurting cell before the hit lands. Giving lose the same guard as win removes that possible flake. I keep Play and Harbour out of the lose helper so it mirrors win. The tests then say plainly which level they start.

Setup and navigation differ in one respect. The Game menu helper always resets to the level list first. It does not quit a running level, so it must only be used from menus, and every call site already is. The saves test currently grabs the Game menu screen before selecting "Scores". Once navigation is one call, it has to reach that menu through `Emulator.current().parent`. That probably holds because the scores page is opened as a child of the Game menu, but it needs a check in `MenuScreen`. The play test's old wait used a named `waitFor("the statistics", ...)` that only played into the failure message, along with a local `place` helper. Both go away with lose. Its `assertTrue` also drops the text argument that was only a failure message.

The online test's `loseWithAScore` goes away. The sent-score test inlines Play, Harbour and lose, and replaces every three-step Game menu sequence with one call. The `freshService` setup keeps starting the score server and then returns to the main menu. Because the inline waits are gone, the online test's import of `Callable` probably becomes unused and can be dropped.

The tests keep their assertions: the "Send score" right command, the "Score 10 received" answer, the paging by five with "More", and the "1:  10" table. They now pin the helpers too. A lose that fails to produce a result page times out, and a wrong Game menu path breaks the text assertions.